In the merchant-activity list adapter's row binding, the local variable holding each row's record is named PersonDetail. That is the same name as its type, so readers and tools can confuse the variable with the class. Please rename it to say what the row holds, a merchant activity, in line with the other list adapters. Nothing on screen should change.

In the row-binding method, the record comes from MerchantActiveParcelable.getMerchantActive() and goes into a local named PersonDetail, which is also the name of its type. Every later use, such as PersonDetail.getName(), reads like a static call on the class, which makes the code confusing. The field names are odd too: getCompany feeds the start date, getWebsite the end text, and getSignature the image URL. That is unclear, but renaming those getters is outside this task. I'll rename the local to merchantActive, after the accessor it comes from. The other adapters are getting the same treatment: favorite in FavoriteAdapter, gift in GiftAdapter, merchant in MerchantAdapter, and cardType in VipCardAdapter.

This is a pure rename. All uses of the variable are inside this method (getName, getEducation, getCompany, getWebsite, getSignature), so nothing outside it changes. The date trimming still keeps only the text before the first space, the join with " 至 " stays as it is, and rebateLayout is still set to GONE on every bind. A test would bind a row and check that the name, education, the "X 至 Y" date text, and the image URL come out the same as before.